The page class for the phone screen looks up each of its tag classes at run time by string name. It caches the result in an unsynchronized static field and routes a missing class through a custom loader that throws NoClassDefFoundError. The tag types are already imported and referenced directly in casts, so this indirection adds nothing. It also hides a typo'd name until a request hits it, and it leaves racy lazy initialization in place. Tag lookup should refer to the tag classes directly, so that a wrong class name fails at compile time and there is no mutable static state.

Right now each of the helper methods in Phone (_jspWfLabel0, _jspWfText1, _jspWfCombobox2, _jspWfCheckbox3, _jspWflwButton4) follows the same pattern. It checks a static Class field such as wLabelTagClass. If the field is null, it calls loadClass with a fully qualified string and stores the result, and then it passes that Class to JspServletBase._jspGetTag. The body and form tags inside _jspService do the same with wBodyTagClass and lwFormTagClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. According to its comment, the Throwable catch in _jspService then surfaces that as a ServletException.

None of this is needed. The file already imports WLabelTag, WTextFieldTag, WComboBoxTag, WCheckBoxTag and LWButtonTag, and every result is cast to the same type. So the classes must already resolve when Phone compiles and loads. The string lookup only moves any mismatch from compile time to the first request. The existing comment admits the check-then-assign is unsynchronized. It is harmless, since each thread stores the same Class, but it is still noise and mutable static state.

I'll pass class literals instead: WLabelTag.class and the others for the imported types, and the fully qualified org.welnetra.services.wgui.full.WBodyTag.class and org.welnetra.services.wgui.full.lw.LWFormTag.class in _jspService, matching how those casts are already written there. A class literal is resolved by the JVM once, with no caching code of ours. After that the seven static fields and loadClass have no users, so I delete them along with the comments that explain the lazy load and the error translation. I considered keeping the fields and filling them in a static initializer. That would still need string names and would gain nothing over literals.

One behavior shifts. A missing tag class used to show up only when the specific helper ran, as NoClassDefFoundError wrapped into a ServletException. With literals, the missing class is a compile error. At run time, linkage fails when the literal is resolved, which probably happens when that code first runs. The casts already referenced these types, though, so in practice it would fail no earlier than before. Class.forName also initialized the class. A class literal does not, but _jspGetTag presumably instantiates the tag, which initializes it anyway. It is worth a quick look that _jspGetTag does not depend on anything beyond the Class object it receives.

Before deleting loadClass and the fields, I need to make sure nothing else in the class uses them, for example other helpers further down that aren't part of this edit. Because they are package-private statics, I should also check that no other class in the package reads Phone.loadClass or the fields. If anything does, it won't compile, and I'll find out right away. Otherwise only Phone needs to change, and the imports stay as they are.

For tests, rendering the page should produce the same markup as before. Each helper should get back a tag instance of the expected type, with its parent wired the same way. The form should be parented to the body tag, and the widgets to whatever the page passes. A test that calls each helper with a mock PageContext should check that the same tag types are obtained and released, and that the doEndTag results are passed through unchanged.